The feature-flag interface `IxdaVel` exposes its boolean "is…Enabled" checks as zero-argument functions, so Kotlin callers have to write things like `isPictureInPictureEnabled()` even though these are plain read-only flags. We want these boolean flags exposed as Kotlin read-only properties throughout the interface, so call sites read naturally (`ixdaVel.isPictureInPictureEnabled`). Non-boolean values and parameterized lookups such as the upload timestamp, experiment multiplier and refresh rate stay as they are. The interface, its production implementation, the test mock, and every caller should agree on the new shape and still compile.

Right now `MockIxdaVel` overrides each boolean flag from `IxdaVel` as a function returning `true`: `isAwesomeAdsOnVideoEnabled()`, `isCreationToolLinksEnabled()`, the Electra flags, parental control, events tab badge, new events screen, picture-in-picture, the group feed and pinned-post flags, `isPelneTroEnabled()`, Minecraft jams, live comments refresh animation, and fragment caching. The interface already declares `robloxPopJamHubDeeplink` as a property, so flags-as-functions are the inconsistent part. Since these take no arguments and have no side effects, a `val` is the idiomatic Kotlin shape, and Java callers would still get `isX()` getters because the names start with `is`.

I'm changing the interface's boolean members to `val` and updating the mock's overrides to `override val ... : Boolean = true`. I'm keeping `disableImageUploadTimestamp()`, `groupOnlineMembersExperimentMultiplier()` and `liveCommentsRefreshRate()` as functions; those are numeric values that may be computed from remote config, and converting them widens the change without a clear benefit. The mock also has non-override helpers, `isSingularSDKEnabled()` and `isGroupOnlineMemberCountEnabled()`. They aren't part of the interface, so I leave them as functions; converting them would only force unrelated caller changes. In the mock, initialized `val`s are fine because the values are constants. The real implementation probably reads from a config store, so there I'd use custom getters (`get() = ...`) rather than initializers to avoid capturing a value once at construction.

Beyond this file, the interface declaration, the production implementation, and every Kotlin call site using `()` need updating. The compiler will flag all of them, since calling a property with parentheses doesn't compile. Java callers should keep working unchanged because of getter naming, but that's worth checking. Tests mainly need to compile against the mock and confirm each flag still reads `true` through the interface type. If any test uses a mocking library to stub these members, the stubs need to target the property getters instead.